In the agreement tests, three tests check which policy pages are opened: the China locale, the other-Chinese locale, and app-supplied policy URLs. Each repeats the same four steps. It calls userAgreement and asserts the page, then calls userPrivacy and asserts the page. Only the expected URLs differ. This duplication makes the tests noisier and easier to get out of step when the calling pattern changes. I want each of these tests to state only its pair of expected URLs. Test behaviour and coverage stay exactly as they are.

Today chinaGetsTheZhPages, otherChineseGetsTheZhTwPages and aPolicyUrlSetByTheAppIsShownInstead each call agreement.userAgreement with an empty JSON object, page and cc, then assertPage on the agreement URL. They then do the same with userPrivacy and the privacy URL. The only variation is the two expected strings: the zh assets, the zh-tw assets, or the example.com URLs the app puts into appStrings. The config qualifiers and the appStrings setup stay in each test, because they are what actually distinguish the cases.

I'll pull the shared sequence into a private helper in the test class, next to the existing assertPage, which takes the agreement URL and the privacy URL. Ordering matters and must be kept. userAgreement runs and is checked before userPrivacy, so each assertion still sees the page state left by its own call. A parameterized test would be the other obvious route. But the cases differ by Robolectric @Config qualifiers on the method and by per-test appStrings setup, so a simple helper fits better and leaves the test names as readable documentation.

Nothing outside this test class needs to change. The helper declares throws Exception because the json helper and assertPage are used in methods that already declare it. The three tests should still pin down the same thing they do now: for each locale or override, the exact agreement URL is shown first and the exact privacy URL second. The other tests, such as agreeStoresTheStateAndRepliesZero, keep their own setup and assertions.